The street-hail flow decides which step of linking a cab it is on (the first tap versus the return from Google Pay with a nonce) using an enum named CREATE_BOOKING_PASS. That name is shouty and unclear, and it doesn't match how the homescreen package names its types. The enum should get a readable name everywhere the hail screen, its view model and its effects use it, with no change in behaviour.

Right now StreetHailActivity calls getViewModel().linkToCab with CREATE_BOOKING_PASS.FIRST from its pay-and-link click handler. When a Google Pay result comes back with a non-empty nonce and a selected card, it calls linkToCab with CREATE_BOOKING_PASS.SECOND. In StreetHailViewModel, FIRST returns early with ResetState when Google Pay is the default or the card type is GPAY. SECOND makes the nonce the cardId. The same type appears in bookRide's signature and in HailEffect.UseToken's field, constructor and getPass. I'm renaming the enum to HomeSlot in the homescreen package and keeping the FIRST and SECOND constants. Keeping the constants means no comparison or branch changes. The rename is about the name only, so I'm not trying to restructure the two-pass flow, for example by splitting linkToCab into two methods.

Every reference has to move at once. That covers the activity's import and both call sites, the view model's import, linkToCab, bookRide and the two equality checks, and UseToken in HailEffect. There are probably other users in the homescreen code too, which I still need to search for so nothing keeps the old import. The enum's own file needs renaming as well. Tests should confirm that FIRST with Google Pay as default still produces ResetState, and that SECOND still passes the nonce through as the card id.